If I fill in the complete-registration form without ever leaving a field and then press Finish, registration does not go through cleanly: the form gets validated over and over instead of being sent. Unchecked fields should be checked once on Finish, and a valid form registered exactly once.

Today the validation chain in the submit path calls `retryRegistration` on every `FormInput` that passes. That method ignores the field and calls `submitRegistration` again each time. Nothing records that the field passed, so `submitRegistration` probably still sees the untouched fields as unchecked and starts another validation pass. The result is a loop, or at least one resubmit per field. I'll let the `onNext` handler mark each passing field valid on `requiredFields`. The retry then moves to the completion callback, which submits only when `requiredFields.isAllValid()`.

Keeping the per-field retry and adding a validity check there would still submit once per field, so I am not doing that. If a field fails, the error path or the `isAllValid` guard stops the submit. I still need to check that `markValid` and `isAllValid` behave this way. A test should fill name, surname, password and confirmation without leaving any field, press Finish, expect the activity to finish, and expect a login with that password to return 200.